The route planner fragment has a few misleading names. The helper that reacts to keyboard changes is called as if it set the layout's visibility, but its boolean means the keyboard is visible, so true hides the layout. A comment is there only to warn readers about this, and the parameter name is misspelled. In the location lookup, the geocoder and location manager locals have cryptic abbreviated names. I want the names to say what the code does, so readers no longer need a warning comment. The behaviour must not change.

The static helper setLayoutVisible takes a RelativeLayout and a boolean called "visibile". It sets the layout to GONE when the flag is true and to VISIBLE when it is false. The KeyboardVisibilityEvent listener passes the keyboard's visibility as that flag, so the name says the opposite of what happens: setLayoutVisible(layout, true) hides the layout. The comment inside exists only to correct that reading. The root cause is the name, so the fix is to rename the method and its parameter rather than keep explaining it.

I could invert the boolean so the name would be accurate, passing !visible from the listener. That would keep "setLayoutVisible" but still leave the call site handling keyboard state. A name like hideWhileKeyboardShown with a keyboardVisible parameter fits the Javadoc ("Hides the layout while the keyboard is shown…") and keeps the branch exactly as it is. Less logic moves, so there is less chance of flipping behaviour by mistake. The internal comment can shrink to a short note that true hides and false shows. The misspelling disappears with the rename.

In the location block, gcDecoder and lm become geocoder and locationManager. Only their own uses need updating: the getLastKnownLocation("network") call and the getFromLocation(..., 1) call. The permission checks and the other comments stay as they are. I'll leave loc and addresses alone. The comment about addresses shadowing the field is still true after the rename, and touching them would widen the change for no gain.

The helper is private static, so the only caller to update is the lambda passed to KeyboardVisibilityEvent.setEventListener. It is still wrapped in the requireNonNull/NullPointerException handling, which I won't touch. A search of the project for the old name is worth doing anyway. A test, if one is practical, should check that the helper sets GONE when given true and VISIBLE when given false. That proves the rename did not invert the mapping. Everything else here is a mechanical rename that compiles or doesn't.